The gallery activities each keep the app id from AppIdProvider.getId in a field, but every screen names it differently (contentId, galleryId, categoryId). That makes the screens harder to compare and maintain. All of them should call this value by one consistent name.

In Gallery53748 the field is called contentId. It starts at -1, and during setup it is filled from AppIdProvider.getId(this) only while it is still -1, so a value that is already set is kept. The sibling galleries hold the same value under galleryId or categoryId. The names suggest different meanings for what is really the same theme identifier. I am settling on themeId for all of them. Only the name changes: the -1 sentinel, the guard and the call to AppIdProvider stay as they are, so behaviour should not change.

The field is package-private, so something in the same package might read contentId directly. I still need to check all references and update any that remain, or the build will break. Layouts and strings should not be affected. No new test logic is needed; an existing check that the field ends up holding the provider's id, and is not overwritten once set, should keep passing under the new name.